The MeshGroup class uses misleading names. Its method called draw actually releases the meshes, and each part's columns and rows are really the width and height passed to Sprite. Callers misread the code and may call draw expecting rendering. The names should say what the code does, without changing behaviour.

At present MeshGroup.load walks the first partCount entries of parts. For each one it drops any existing mesh, builds a new Sprite from the part's columns and rows, and loads it with the part's textureId. The method named draw only calls release on each non-null mesh, so nothing is drawn. The class comment even says parts must be filled "before load or draw is called", which repeats the wrong name. The values fed into columns and rows are passed straight to the Sprite constructor. Elsewhere that constructor takes pixel sizes such as 480 by 800, so width and height are probably the honest names. I will rename draw to release and the fields to width and height, and fix the comments to match. I am renaming rather than adding a real draw method, because the body's behaviour is what callers depend on.

All callers have to follow. The atlas setup that assigns columns and rows needs to switch to width and height. Every call to MeshGroup.draw needs a look, because each such call is really a release. Behaviour stays identical, so a test only needs to check that load builds one mesh per part with the given size and texture. After release, each loaded mesh should be released, and a group that was never loaded should pass through safely because of the null check.